The passkey UI screens talk to the Compose runtime through one-letter names: `x`, `m`, `B`, `e`, `H`, `g`, `z`, `P`, `N`, `A`, `O`, `o`, `u`, `R`, `T`, and the parameter type `t0.k`. Nobody can tell from reading which call opens a group, checks for a changed argument, reads a remembered slot or closes a node. Even the comments explaining the skip masks point at these letters.

I want the import dialog, and the sibling unlock, import and settings screens, to use the Compose runtime's real `Composer` API names. Behaviour should stay exactly the same: same group keys, same masks, same recomposition.

Today `showImportDialog` takes a `t0.k` composer. It opens its restart group with `x(-1892786944)` and gets back a `t0.l_2`. It builds the dirty bits from three `m(...)` checks, each giving 4/2, 32/16 or 256/128 for state, `onImport` and `onClose`. It skips through `e()` when the value masked with 0x93 equals 146 and `B()` holds.

Otherwise it checks `H(state.importResetKey)` and reads the slot with `g()`. It then creates a fresh empty-string holder and stores it with `z` in two cases: when the key changed, or when the slot still holds the sentinel `t0.k.a_2.b`. After that it lays out a box and a nested column. Each one:
- reads `P` and `N()`,
- calls `A()`,
- then calls `o(nodeConstructor)` or `u()` depending on `O`,
- and writes the key hash only when `O` is set or `g()` differs from it.

The box and column are closed by two `R(true)` calls. `T()` then yields the scope update that re-invokes the dialog.

The problem is purely legibility. The logic is fine, but every line needs a mental lookup table. The comments inherit the same letters ("before B() is checked", "match the two A() openings"), so they explain nothing to someone who does not already know the mapping.

I'm going to keep the hand-written group structure and only move onto the runtime's named API:
- `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`
- `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`
- `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`
- `end(true)`, `endRestartGroup`

The code itself suggests the more ambitious route of collapsing all this into ordinary `@Composable` functions with `remember(key)` and `Box`/`Column`. I'm not doing that here. It would change group keys, slot layout and the dirty-bit contract that callers pass in through `changed`. That is a behavioural change hiding inside a readability task. A straight rename keeps every constant and every branch identical, and it is easy to review side by side.

The details that must survive are exact:
- The group key -1892786944 stays.
- The 0x93/146 mask and the bit-0 requirement stay.
- The sentinel comparison stays a reference compare against whatever `getEmpty()` returns, which has to be the same object the slot table stores.
- The two `end(true)` calls still pair with the two `startReusableNode` openings, column first.
- The key-hash write still fires on `inserting` or on a mismatch with `rememberedValue()`.

Types I'm not touching, such as `t0.B0_2`, `t0.p0_2` and `t0.H0_2`, stay as they are. I'll rewrite the comments to name the new calls so they finally say something.

The same rename has to happen in `UnlockScreenKt`, `ImportScreenKt` (`IconTitleRow`) and `SettingsScreenKt` (`ToggleItem`), including their Compose runtime imports. Note that boolean and string checks map to `changed`, not `changedInstance`. Callers that pass a `t0.k` into these functions also need a look, to make sure the parameter type still lines up. So does the restart lambda `SettingsScreenContent`, which receives the composer when the scope re-runs.

For tests, I want to pin down observable behaviour rather than call names:
- Recomposing with identical state and callbacks skips the dialog body.
- Changing `importResetKey` resets the import text to empty.
- An unrelated recomposition keeps typed text.
- The box-then-column node tree still appears with balanced groups, so composition does not throw on mismatched ends.
- Equivalent checks for the unlock password field and the settings toggle rows would catch a mistaken `changed` versus `changedInstance` swap.